The power configuration messages (PowerConfig, Settings3, Subsystem, Group, Wakelock, ResidencyTime, ChannelStats and similar) are written against a homegrown message layer: ProtoMessage, ProtoBuilder, EmptyList, ProtoValue and FieldKind. That layer does not match the protobuf-lite runtime the rest of the code expects. These messages should extend and use the standard lite runtime types, and the policy map in PowerConfig should be a real map field. Parsing, defaults and schema behaviour must stay as they are, so that existing serialized configs still read the same.

Today PowerConfig extends ProtoMessage and registers itself with ProtoMessage.registerDefault. Its builder is a ProtoBuilder, and it gets its parser from ProtoMessage.parserFor. The policy field is a ProtoValue that starts as ProtoValue.EMPTY. The repeated rules start as EmptyList.INSTANCE. The schema info describes the map entry with FieldKind.STRING and FieldKind.MESSAGE. The schema already declares policy as a string-to-message map through MapEntryInfo, but the field itself is an opaque ProtoValue. That mismatch is probably what keeps map parsing from lining up with the lite runtime.

I'll move each message onto GeneratedMessageLite and use registerDefaultInstance and parserFor from it. The builder becomes MessageBuilder, and empty repeated fields start as EmptyProtobufList.EMPTY typed as ProtoList. For PowerConfig, policy becomes a MapFieldLite starting as MapFieldLite.emptyMapField(), and the map entry kinds switch to WireFieldType. I could keep the shim and only patch policy, but every sibling message shares the same base, builder and empty-list idiom. Converting them all together avoids a mixed hierarchy, where Settings3 and Subsystem, referenced from PowerConfig's schema, would sit on a different base class than their parent.

The dynamicMethod switch cases, the defaults (900000L for windowMs, 1200000L for limitMs, the true flags) and the schema object arrays, apart from the map entry kinds, all stay as they are. Settings3, Subsystem, Group, Wakelock, ResidencyTime and ChannelStats need the same conversion. Anything else that still references ProtoMessage, ProtoBuilder, EmptyList, ProtoValue or FieldKind still needs a look. A test should check that a default PowerConfig has an empty policy map and the listed default values. It should also check that a message with policy entries and nested Settings3 and Subsystem parses through parserFor and round-trips unchanged.